The player service's public flag for "still preparing" is spelled `perpareing`, a typo of "preparing". Every activity that blocks play, previous, next or list clicks during buffering reads this misspelled name, and so do the tests that set it. It makes the code harder to search and read, and it invites new code to misspell it again. The field should be named `preparing` everywhere it is declared, set or read. Behaviour must not change: the same buttons are refused, and the same buffering toast appears.

PlayerService declares a public static boolean `perpareing`. It sets the flag true right after setDataSource succeeds and before prepareAsync, and clears it when Play() starts the player or when the error listener fires. The activities only read it. In this one, the list click shows the buffering toast "正在缓冲中，请稍后" while it is set. The play, previous and next buttons are also guarded by it. MainActivity and LocalActivity have the same guards. The misspelling has no reason behind it; it is simply a typo that has spread to every caller.

I'm doing a plain rename rather than adding a correctly named accessor beside the old field. Keeping both would leave two names for one state, and the field is public static, so it only needs to agree within this app. The rename has to be complete in one go. That covers the declaration and the three assignments in PlayerService, every guard in this activity, MainActivity and LocalActivity, and the test base class that resets the flag. It also covers the NetActivity and MainActivity tests that force it true. Any leftover reference would fail to compile, which is a useful check. I should still search the project for the old spelling in places the compiler misses, such as comments or reflection.

No logic changes. The conditions, the toast text and the order of setting playcompleted before startService all stay as they are. The existing tests still pin down the behaviour once they use the new name. They force the flag true, click the guarded buttons and assert the buffering toast, and the base setup resets the flag to false between tests.